The logged-activity insights view model code is being split across several files, and the section-update helpers can no longer be reached. The year bar-graph updater is private to its file, so the collectors that react to the calendar switch cannot call it. It also still writes to old field names on the time-and-kcal bar graph section model. The twelve-month graphs should keep updating when the user pages through years.

Right now updateYearBarGraphs is a private extension on LoggedActivityInsightsViewModel. It returns early until initialDataLoaded is set. After that it copies timeAndKcalBarGraphSectionModel with the new calendar switch model and the selectable year minutes-per-month and calories-per-month data. The setInitialData collectors are moving into their own functions, and the twelve-months collector has to call this updater. A private top-level function is not visible outside its file, so I'm making it internal, as I am with the six-months updater and selectKcalIntakeBarGraph. The view model's initialDataLoaded and repository are becoming internal for the same reason. I'd rather widen visibility to module scope than fold everything back into one big class.

The section model's properties are being renamed to tab-neutral names. kcalIntakeBarGraphCalendarSwitchModel becomes calendarPageSwitchModel, and the 12-month graphs become minutesTwelveMonthsGraphModel and kcalTwelveMonthsGraphModel. So the copy call here has to use those names. The early return before the initial load stays as it is. A test should pin down two things. First, a calendar-switch emission on the twelve-month tab reaches this updater. Second, afterwards the section state holds the new switch model and the year data. Any other properties set earlier should be left as they were.